The oral-practice screens drive their loading and scoring dialogs through one-letter calls such as `b()`, `d()`, `c()` and an overloaded `a(...)`. Nobody reading the read-aloud fragment, or its sibling screens, can tell which call shows a dialog, which hides it, or what a builder step configures, without opening the dialog class. This makes the show/dismiss pairing around recording, scoring and question loading hard to review. Every screen should use call names that say what they do. The dialogs should keep looking and behaving exactly as they do now.

Today this fragment opens `loadingDialog` with `b()` when it resets and starts fetching a question, either by `readAloudId` or by `questionId`. It closes the dialog with `d()` in both `onFinish` callbacks, right before message 812 goes to the `ClockQuestionActivity` handler. `scoringDialog` opens with `b()` in `stopScoring` and in the branch that stops a word recording. It closes with `d()` in both the result path and the error path of the scoring listener. The destroy path calls `c()` on it. `createScoringDialog` mixes readable builder steps, `setLoadingBuilder` and `setHintText`, with `a(int)` for the colour and `a(boolean)` for cancelability.

The cause is only that the dialog's methods have unclear single-letter names. With `a` overloaded for several argument types, the meaning of each builder step depends on the type of its argument. I want the names to carry the meaning: `show`, `dismiss`, `cancel`, `setLoadingColor`, `setCancelable`. I could add small private wrappers in each fragment, or comment every call. Both would leave the same confusing API in every other screen and would spread the fix thin. Renaming the methods on the dialog itself, and updating every caller together, fixes it once. The compiler will then point out any call site I miss.

The mapping needs care. I have to confirm in the dialog class that `b` really shows, `d` dismisses and `c` cancels before I rename anything. Cancel and dismiss differ on an Android dialog, so the destroy path must keep `cancel` and the normal close paths must keep `dismiss`. The `a` overloads are resolved by argument type. The `Z_TYPE` one maps to `setLoadingBuilder`, the colour int to `setLoadingColor`, the String to `setHintText`, and the boolean to `setCancelable`. Each renamed builder step must still return the dialog so the chains keep compiling. Cancelability must stay false, so the scoring dialog cannot be closed by the user mid-score. I will not reorder anything around the calls, and the 812 message and the button-enable message stay as they are.

The same renames reach the other screens that use these dialogs: ASQFragment, RSFragment, DIActivity and probably further screens. RSFragment still builds its scoring dialog entirely through `a(...)` calls, so it needs the full builder mapping. Any call site left on the old names will fail to build, which is the check I want.

A test should confirm a few things. The scoring dialog appears when recording stops. It disappears after both a score and an engine error, and it is not cancelable. It keeps the `#1B6CBF` colour and the "正在评分中...." hint. The loading dialog appears on reset and is gone after `onFinish`, with 812 still delivered. Destroying the fragment cancels the scoring dialog without an exception.